BeautifulStageActivity carries needless clutter. The share call casts the activity to Context and to PlatformActionListener even though it already is both, which leaves an import used only for that cast. The wheel listeners are named listener and listener2, which says nothing about which wheel each one serves. Tidy this up so the code reads clearly, with behaviour unchanged.

In the share branch, the code calls ShareManager.getInstance((Context) this).share((PlatformActionListener) this). The activity extends TitleActivity, so it is already a Context. The second cast, and the fact that it compiles, suggest the class also implements PlatformActionListener. That makes both casts redundant, and the android.content.Context import seems to exist only for the first one, so it can go. Before dropping the casts I still need to confirm two things. First, that the class really implements PlatformActionListener. Second, that neither getInstance nor share has an overload that the cast was there to pick. If both hold, overload resolution stays the same.

Separately, the wheel setup creates a YearWheelListener and a MonthWheelListener under the names listener and listener2. Renaming them to yearListener and monthListener makes each addChangingListener call read plainly. This is a local rename, so only those two declarations and their two uses change. The constructor arguments stay as they are.

Nothing here should change runtime behaviour. A clean compile, plus a quick manual check of the date wheels and the share flow, is enough verification.